Shareholder change records whose change date carries a time of day, such as "2020-01-01 09:30:00", are not matched when changes are looked up for a given day. These records should be grouped and compared by calendar day, the same as date-only records, so the history is not lost.

The DAO query filters on TO_DATE(BGRQ,'yyyy-MM-dd') = TO_DATE(:bgrq,'yyyy-MM-dd') when isGdjl is "0", and does the same on BGHZRQ otherwise. That mask only fits a bare date string. A stored value with a trailing time is probably either rejected or not equal to the day it falls on. I will parse the stored column with a mask that also takes hh24:mi:ss, then TO_CHAR it back to 'yyyy-MM-dd' and compare it as text with :bgrq. I prefer this to truncating the parameter, because bgrq already arrives as yyyy-MM-dd from getBgDate, and the comment should say so. I still need to check that a date-only value parses under the longer mask on our Oracle setup, since Oracle is usually lenient there.

The test stores two records for one holder, with times on different days. It should assert that the 2021-01-01 run reports the share change from 100 to 150, with the time ignored.